The game result views and guess-size dialogs still convert dp values through the common DensityUtils helper. They should all use DensityUtils2 in com.nornelio.common.utils instead, so dp conversions in this game UI go through one consistent utility.

ThreeCardsResultView computes its horizontal offset tranX by converting 7 dp with DensityUtils.dp2px, after rotating the three result images to 90 degrees on the Y axis. Sibling classes do the same kind of thing. ThreeDiceResultView derives dice spacing from 6 dp. The record and draw-prize dialogs size and position their windows with dpToPx for 200, 202, 97 and 124 dp. I'm moving every one of these call sites to DensityUtils2 and keeping the same method names and arguments, so the values passed in stay the same.

I'm changing the import and the calls together rather than aliasing the import. An alias would hide which helper is in use. A straight swap assumes DensityUtils2 exposes both dp2px and dpToPx with compatible signatures and return types, which I still need to confirm. tranX and spacing are probably typed from the helper's return. Other files likely need the same change, so I'll search for any remaining DensityUtils imports. A check should confirm that each converted pixel value matches what the old helper returned at a few screen densities.